The throttled click handlers, such as the send-code button in ChangePhoneNumberActivity, get their click stream through an unclear helper, c.f.a.a.a_2.a. The wanted outcome is that they use the library's readable, documented click-observable entry point, so the code is easier to maintain. Debounce behaviour must stay unchanged.

Right now btnSendMessage's click stream comes from c.f.a.a.a_2.a(btnSendMessage). That stream is throttled with throttleFirst(4, TimeUnit.SECONDS), subscribed on the main thread, and fed to the code-request lambda. The helper's name says nothing about what it does. The same call shape turns up in several other screens and binders: cart buttons, language toggles and a copy button. It is probably the same clicks observable that RxBinding2 exposes as RxView.clicks. The fix is to call RxView.clicks directly and import com.jakewharton.rxbinding2.view.RxView. I am not writing a local wrapper, because the library call is already the clear name.

The throttle window, scheduler and subscriber body stay exactly as they are. Only where the observable comes from changes. I still need to check that the RxBinding2 dependency is declared in the build, and I should search for other remaining uses of a_2.a. A test should show that two taps within 4 seconds send one code request and that a tap after the window sends another.